The Up (home) button in the action bar of our tabbed screens does nothing when tapped. The screens are shown with a home affordance, so users expect it to take them back. Tapping Up on any tabbed screen should close that screen and return to the previous one.

TabbedActivity is the abstract base for our tabbed screens. It sets up the ActionBarSherlock tabs and saves the selected navigation index under "tab" in onSaveInstanceState, but it never handles menu selections. When the action bar's home item is pressed, nothing in this class reacts, and the event just falls through to the default SherlockFragmentActivity handling. Whether Up is actually shown is probably configured elsewhere via setDisplayHomeAsUpEnabled, which still needs a look.

I'll override onOptionsItemSelected in the base class with the Sherlock MenuItem. When the item id is android.R.id.home, it calls finish() and returns true. Every other item goes to super. Putting this in the base class covers all tabbed subclasses at once. If a subclass overrides the method, it needs to call super so Up keeps working. Simply finishing behaves like Back rather than navigating to a declared parent. I'm choosing that deliberately, because these screens are only reached from their caller. A test should check that home finishes the activity and that other items are passed on.